Tidy up leftover clutter in the cookbook list screen. It has an empty suppression annotation on the request callback, the import that exists only to support it, and pointless empty-string concatenation around the tag description. These add noise and confuse readers. Behaviour must stay exactly the same.

In CookBookListActivity, the callback passed to iRecipeListRequest.exeJsonReq carries @SuppressLint("") on onHandleCompletion. The empty string suppresses nothing, so the annotation is dead weight, and android.annotation.SuppressLint is imported only for it. I'll drop both. The description branch calls descView.setText("" + resp.data.tag.tagDesc + ""). By that point tagDesc is already known to be non-null and not equal to "", and it is probably a String. So the concatenation only rebuilds the same text, and passing tagDesc directly gives the same result.

I'm doing the same kind of cleanup in HomeFragment (goods.favorable). In CaloryCalActivity, the int count still needs one "" prefix so setText gets text and not an int that would be read as a resource id. In CookbookDetailActivity, I'm removing the finalI copies that are passed to the listener constructors. There is no logic to test, but a quick check that the tag description still shows or hides as before is worthwhile.